The fare sheet's close button and the pencil buttons on the rates tab use generic Material icons labelled "Close" and "Edit". They should use the app's own label composables, so each rate's edit button is told apart from the others and the sheet looks consistent.

Right now CollapsedOptionContent puts the same Material Edit icon, with content description "Edit", inside every rate's IconButton. DialogSingletons.closeIcon draws a Material Close icon. I'm swapping both for the app's label composables. The close button gets PrimaryActionLabelComposable. Each pencil picks from a three-entry list (SecondActionLabelComposable, OneKmPricingLabelComposable, OneMinutePricingLabelComposable) by type, and I coerce type into 0..2 so an unexpected value can't index out of bounds. Those composables get invoked directly through currentComposer, and the Icon, Icons, size and Edit/Close imports go away.

This breaks FareSheetTest. It finds the per-km editor as the second node with content description "Edit", and that description no longer exists. I'll target the node whose content description contains "1 km" (substring match) and drop the hasContentDescription import. I still need to check that the per-km label actually exposes such a description. The test should still pin that entering 50 and saving makes ExtraChargeManager.getPricePerKm return 100.